The download helper leaks file handles. When rename-after-complete is on, it opens the final file and then abandons that stream. A canceled download leaves both the network and file streams open. Any exception whose message is null crashes the error logging instead of reaching the UI cleanup.

Right now the download thread always opens a FileOutputStream on DestDir/DestFileName. If RenameAfterComplete is set, it reassigns output to the "_tmp" file without closing the first stream, so that descriptor leaks and the final file is left created but empty. In the read loop, a ThCanceled check returns straight away, leaving both input and output open. The smallest fix is to close the first stream before reassigning, and to close both streams before that early return. Restructuring into try/finally would be cleaner, but it touches much more of the method, so I'm keeping this targeted.

The catch block passes e.getMessage() to Log.e. That message can be null, and a null message there probably throws. Then the runOnUiThread that dismisses pDialog never runs. Wrapping the message with String.valueOf turns null into "null". A test should check three things: canceling mid-download leaves no open streams, rename mode writes only to the _tmp file, and an exception with a null message still dismisses the dialog.